Several classes implement a project-local CacheLoader interface even though they act as plain providers for dependency injection. Each of these provider-style classes should implement the standard Firebase Provider interface instead, so that they plug into code that expects it without adapters or duplicate abstractions.

SubscribeDataSource currently implements CacheStore, DataSourceProvider and app.loader.CacheLoader. Its holder field is picked by the constructor, and each interface method casts holder to a different type. The CacheLoader side is just a get()-style accessor. Elsewhere in the codebase the same role is being moved to com.google.firebase.inject.Provider: ScopedProvider, WorkerFactory, ComponentFactory, MultiCache, CentauriLogDispatcher and the Kotlin ValueWrapper and ServiceProvider all change over. If SubscribeDataSource keeps CacheLoader, it can no longer be passed where a Provider is now expected. So I swap the import and the implements clause and keep the raw type, as MultiCache and CentauriLogDispatcher do.

The body should not need changes if its get() already returns Object, but I still need to check that the method signature matches Provider's get() and carries no extra loader methods. Every call site that casts or stores this class as CacheLoader also needs a look. A test should pin that SubscribeDataSource is assignable to Provider. It should also check that get() still returns the same delegate-derived value as before, including the ClassCastException when holder is of another type.